When a user who signed in through a platform such as QQ is already kept on the device, signing in again should still send the same derived password as a fresh platform sign-in. Also, failed network calls and failed pre-logins during favouriting should report back, so the UI can undo a tick instead of staying stuck.

Right now, when UserPreference.readUser() returns a kept user with a name, login hands that user straight to iCallback.onSuccess. The kept record no longer carries a password (the test now checks that "password" is absent from Pref_User). So the later sign-in has nothing to send. I rebuild it the same way the platform path probably does: HmacSHA1Encrypt of platformName plus platformId. The exception is only printed, the same as elsewhere. I rebuild it rather than store it so nothing secret is written to preferences.

The collect paths also swallow failures. A non-200 status only shows a toast, and the login-first branch of the collect code has an empty onError. The adapter relies on onError to flip the checkbox and isFav back. So I call callback.onError with 101 for the network case and pass the login error through. Tests should cover signing in again from a kept platform user, signing in again with nothing kept, and a signed-out tap that ends up unticked.